The timeout re-login screen sends its login request under command code 8193, the same value the startup flow uses for "upload success". Whatever dispatches on that code cannot tell a login apart from an upload result. Login needs a command code of its own.

Right now the login click handler in TimeoutLogOnActivity builds map_param_01 with GAKEY_COMMAND_CODE set to the literal 8193. The comment next to it admits this equals 0x2001, the same as STARTUPPARAMS.COMMAND_UPLOAD_SUCCESS. A bare number that collides with another screen's code is fragile. Any handler or thread that switches on GAKEY_COMMAND_CODE can send the request down the wrong branch, and nothing in the code makes the clash visible. The companion fixes in the HomeFunPage threads follow the same idea: the contact update no longer shares codes with the withdrawal, and failures no longer share a code with success.

I'll give login a named constant, TIMEOUTLOGONPARAMS.COMMAND_LOGIN, next to the existing KEY_USER_ACCOUNT, KEY_USER_PASSWORD and KEY_IMEI keys. I prefer this to picking another magic number, because the constant documents intent and keeps the login protocol in one place. The value must not match any code used elsewhere. The receiving side, probably a thread that reads GAKEY_COMMAND_CODE, still needs a look so that it matches on the new constant and not on 8193. A test should check that submitting the form dispatches to the login branch and never triggers upload-success handling.